On the menu screens the two banner carousels are fed the wrong data. The middle carousel gets the top slider's slides, and the top carousel gets the middle ones. Each carousel should show its own slides. Empty or failed loads should still clear the right carousel.

In SliderPresenter, the method that loads midSliderSlides ends by calling view.showSlides. That happens on success, in onError after clearing the list, and in the else branch where the list is cleared and shown at once. The method that loads sliderSlides ends with view.showMidSlides instead. The view routes showSlides to the top pager and showMidSlides to the mid pager, so each list lands in the wrong ViewPager2. The fix is to swap the calls: midSliderSlides go to showMidSlides in all three paths, and sliderSlides go to showSlides. I am keeping the clear-then-show behaviour on error and in the empty branch, so no stale slides stay visible.

SliderPresenter implements SlideListener, and that interface has to be imported from eg. The fragments that implement SliderView need to match the method names, which probably still needs a check. A test should stub the API for each loader and check which view method receives which list. It should cover the success, error and empty branches.